Getting an image loader helper works differently in every caller today. Each one imports a factory from its own package (app.imageloading, images, imagecache, ta and others) and calls it by its own method name (getImageAdapter, createLoader, getLoader, get, getInstance). We want a single factory in one package with one method name, so that every screen obtains its image loader the same way.

In ContactListAdapter, imageLoader is filled by app.imageloading.ImageLoaderFactory.getImageAdapter(0). The other adapters, activities and helpers call factories from other packages, some through the same getImageAdapter method and some through different ones. Every one takes an int and returns an ImageLoaderHelper, so the split is most likely in naming and location, not in behaviour. I am adding one factory, app.imageloader.ImageLoaderFactory, with create(int kind), and pointing every caller at it. I keep the kind argument (0 here, 1 for poster downloads) so each call site keeps its meaning, even though create ignores kind for now and simply returns a new ImageLoaderHelper.

This file needs only the import change and the call renamed to create(0). The displayOptions builder stays as it is. I still need to check that the old factories did not do kind-specific setup that the new one drops. I also need to confirm that building a new helper for each adapter is cheap, given that the class comment says the first helper sets up the shared loader. A test should show that create returns a usable helper for both kind 0 and kind 1.